The category card image load in the shop screen is written with unclear one-letter method calls and a helper from an unclear package, so nobody can tell what it does. It should read as ordinary Glide options with unchanged behaviour, matching the other image loaders being tidied.

Right now CategoryCardViewHolder loads the category image through Glide with the application context. It then chains c(), V(c_2.b()), k(R.drawable.ic_error_image_not_found) and x(...) with the ImageTransforms result, and imports p5.c_2 just for that transition argument. From the arguments I read these as center crop, a transition, the error drawable and the placeholder. Nobody maintaining this can confirm that without digging, and the odd import only adds confusion. I'm spelling the chain out with Glide's named API: centerCrop, transition with DrawableTransitionOptions.withCrossFade(), error and placeholder. I'm dropping the c_2 import and using the standard crossfade rather than keeping that helper.

The same rewrite is going into the carousel, image gallery, product carousel, ZenriMex, bag and wishlist loaders, so the code base ends up consistent. The call order stays as it is. The spread argument to placeholder carries over unchanged, but I still need to check that it matches an overload. A test should pin down that the card still loads its URI center-cropped, shows ic_error_image_not_found on failure and resets its category on every bind.